PreferencesManager can no longer update the account status. AccountHelper is now an injected instance rather than a static utility, and the manager also needs Firebase Analytics to record the token and activation date as user properties. The singleton should receive both whenever the app creates it.

Right now providePreferencesManager in SingletonModule takes only the Application. It calls PreferencesManager.newInstance, then getInstance, then loadGlobalSettings. parseSubInfo now calls accountHelper.setAccountByStatus on an instance field, so that field has to be filled in. PreferencesManager is a Java singleton with a private constructor and is still reached statically through getInstance(), for example from FeatureCheck. Constructor injection would break that pattern, so I'll have Hilt pass AccountHelper and FirebaseAnalytics into the provider and set them on the instance through setters.

In the apply block I set both right after loadGlobalSettings. I still need to check that loadGlobalSettings never reaches parseSubInfo or the analytics calls, because the fields are still null at that point. Any code that calls getInstance before Hilt runs this provider would also see null helpers. Both types must be bindable in the graph, and the FirebaseAnalytics binding probably needs a check. A test should confirm that parseSubInfo forwards accountStatus to the injected AccountHelper.